Several test classes each carry their own copy of the same reflection code. They use it to reset NoDoubleClick's lastClickTime, or some other static field, so that a tap made in a test is not dropped as a double click. WorkJobsTest even borrows ArtistJobsTest's helper for this. The tests should share one place that lets the next tap through and clears statics. That way the duplicated try/catch blocks go away and a change to NoDoubleClick only needs one fix.

At present HomeJobsTest's tap resets NoDoubleClick.lastClickTime with its own getDeclaredField and setAccessible try/catch, and wraps any ReflectiveOperationException in an AssertionError. The back-press test does much the same thing for DoubleClickHelper.lastTime, but inline and with no catch at all. PersonalJobsTest, LoginJobsTest and ArtistJobsTest each hold a near-identical copy, and WorkJobsTest reaches over to ArtistJobsTest.tick(). BackendTestBase already uses the same reflection pattern to clear SPUtils.sharedPreferences. So the natural home is there: a general setStatic(owner, name, value) that does the field lookup, plus an allowNextTap() built on it that writes 0L into NoDoubleClick.lastClickTime. Every test class already extends BackendTestBase, so tap and click can call allowNextTap() directly, and the back-press case becomes a one-line setStatic on DoubleClickHelper.

One detail matters here. Field.set unwraps a boxed value and widens it into the long field, so 0 would work as well as 0L. After the switch, the Field and NoDoubleClick imports in HomeJobsTest are unused and can go; the DoubleClickHelper import stays. The tests themselves pin the behaviour: repeated taps across a flow must still register, and the first back press must still show the "再按一次退出" toast without finishing the activity.